The collect (favorites) screen has several glitches. Long-pressing an item outside select mode leaves it silently marked as selected when the menu is dismissed or another action is chosen, so it shows up later as a stray selection. Each successful refresh appends the server list to what is already shown, duplicating entries. When the server returns no favorites, the empty state appears but the old rows stay in the list behind it. A failed fetch gives no feedback at all. The list should reflect the server exactly, and failures should be reported to the user.

In onItemLongClick the handler calls adapter.toggleSelection(position) before checking adapter.isSelectable(). That order matters for action 3: when the dialog's "select" option runs enterSelectMode and setSelectMode(true), the long-pressed item is already counted in the "已选择%d条收藏" title. But outside select mode every other path — dismissing the dialog, deleting, anything but 3 — leaves the item toggled in the adapter. I want to keep the early toggle for the in-select-mode case, where the long press should just flip the item and return. So after the isSelectable() check I toggle back, and in case 3 I toggle again right before enterSelectMode. That keeps the title count correct for action 3 while leaving no hidden selection on other paths. I'll update the comment to describe this, and a test should check that a long press followed by dismissal or delete leaves getSelectedCount() unchanged, while choosing 3 shows a count of one.

In the fetch callback, the non-empty branch does addAll onto this.collectList without clearing it first, so any earlier cached or fetched rows remain and each refresh duplicates them. Clearing before addAll makes the list match the server answer. The empty-or-null branch deletes everything through CollectBeanDbUtil.deleteAll and toggles emptyLayout and searchLayout by hand, but never touches collectList or the adapter, so stale rows survive in memory. I'll clear the list, notify the adapter, and switch the views through the file's list/empty toggle, showCollectList(false). I still need to confirm it sets the same two views as the inline code did.

onError is empty, so a network failure looks just like nothing happening. I'll show a toast saying the fetch failed and leave the cached list untouched, as the existing comment says a failed request should.